When adding testbench Tcl files, cancelling the "file already exists" prompt partway through a batch leaves the earlier files of that batch linked but missing from the list, and the views are not refreshed. Cancel should stop the batch while still showing the files already added.

In the loop of AddTbTclFileSelectionListener, each selected file whose name matches an existing entry triggers a question dialog. Yes removes the old model from input and drops its link. No skips just that file with continue. Any other answer currently does a return, which exits the whole handler. That skips setInput and the updates that come after the loop. Files processed earlier in the same batch have already been linked, so the viewer and the underlying state drift apart until something else refreshes them.

Changing return to break keeps the meaning "stop processing further files" but lets control fall through to the post-loop code, so the earlier additions show up. I also update the comment to describe this. A test should select three files where the second collides, cancel on it, and check that the first appears in the input after the refresh and the third is not added.